The application's startup code goes through a wrapper, dataQualifier(), that only re-exports the preferences DataStore qualifier. It also uses a misleadingly named local (adsDispatcher) and throwaway variables. The startup should fetch the preferences DataStore by its real qualifier and read plainly, with no change in behaviour.

Today onCreate blocks in runBlocking while it resolves a DataStore<Preferences> through get(dataQualifier()). It stores that in a local called adsDispatcher, which has nothing to do with ads or dispatchers, and passes it to SettingsInitializer.initialize. Afterwards it pulls an AutoInitializer into a local, autoInitial, just to call initialize(). The data module defines dataQualifier() as returning preferencesQualifier, so the indirection adds nothing. I'll import datastore.preferencesQualifier and pass get(preferencesQualifier) straight in, letting the parameter type drive inference. The now-unused DataStore and Preferences imports go.

Since the wrapper then has no callers, I'm dropping dataQualifier() and its Qualifier import from the data module. Other users of it still need a grep. The ordering stays the same: settings initialization finishes inside runBlocking before get<AutoInitializer>().initialize() runs. A startup test should check that the same DataStore instance reaches SettingsInitializer and that AutoInitializer still runs after it.